The DataServer helper that turns a category or size key into its display name is called getKameByKey. The name looks like a typo, and it makes call sites across the app hard to read and hard to search for. Rename it to getNameByKey and update every caller, including SellInfoActivity's title, type field and share title. Every screen must show exactly the same text as before.

SellInfoActivity looks up the device-type display name in three places: the "出售" title, tv_type, and the "二手…出售" share title. Each one calls DataServer.getKameByKey(mSellInfo.getDev_category(), DataServer.getDev_Type()). The method itself is probably correct. Only its name is unclear, and "Kame" most likely was meant to be "Name". I will rename it to getNameByKey in DataServer and keep its signature and behaviour as they are. I choose a rename over adding an alias and deprecating the old name, because every caller is inside this app and a second name would only keep the confusion going.

The same calls appear in many other places: SolicitInfoActivity, RentInfoActivity, OrderAdapter, SellViewHolder, AuthInfoActivity, GrabOrderAdapter, DevListAdapter, DriverOrderInfoView, BuyDevViewHolder and MasterHomeFragment. Some of these pass getDev_Size() instead of getDev_Type(), and they need the same update. Once every caller is changed, a full search for getKameByKey should find nothing, and a clean compile confirms the rename is complete. There is no change in behaviour, so a test only needs to check that getNameByKey returns the same string for a known category key as the old method did, and what it returns for an unknown key.